The struck-through cost price in the other-apartments list, and in the other price views, loses its other paint flags such as anti-aliasing. This happens because applying the strike-through wipes every flag already set on that paint. The price should stay struck through while keeping the rest of its text rendering intact.

In the adapter's bind code, costPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind because rows are recycled. setFlags replaces the paint's whole flag set, so whatever else the TextView's paint carries is dropped and only strike-through is left. Anti-aliasing is probably among the dropped flags, which would make the price look jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the other flags and still sets strike-through on each bind. Running it again on a recycled row does nothing extra, because OR-ing the same bit twice leaves the flags unchanged.

The same overwrite happens elsewhere: ApartmentDetailHolder, ApartmentItemBinder2, ApartmentBigHolder, and DatePriceSelectPopup's setPaintFlags call. Each needs the same change so all the price views render alike. The comments that say the flags get cleared need updating too. A test should check that the cost price's paint flags contain both strike-through and the flags it had before binding.